When TMS is switched off, the location service and the log collection service keep running even though the TMS service tells both to stop. They should actually shut down, and turning TMS back on later should reconnect to them as before.

In the shutdown branch, TmsService turns off TMS location, closes the socket, and then calls stopService on LocationService and on the LogCollectService component. The service still holds bindings to both of them through locationConn and logCollectConn, and the proxies iLocation and iCollectLog are still set. A bound service does not end on stopService while a client is bound to it, so both services stay alive. I'll unbind each connection just before its stopService call and set the proxy to null. That way the stop really ends the service.

I only unbind when the proxy is non-null. Unbinding a connection that was never bound throws, and the null check also keeps a second shutdown from unbinding twice. This relies on the proxy being non-null exactly when a binding exists. I assume the connections set the proxy in onServiceConnected, but I still need to check that. There is a case where bind was requested but the connection has not fired yet. The proxy is still null then, so the binding would be left in place. Clearing the proxy also matters for later calls, because code that finds it null probably binds again. Tests should check that both services are destroyed after shutdown, that a repeated shutdown does not crash, and that the next use binds again.